The channel factory interface still returns the old client Channel type and takes ChannelOptions. Meanwhile the TCP factory already builds transport channels configured with a length decoder. The interface should describe what factories now produce and accept, so callers get usable transport channels without casting.

Right now AHChannelFactory declares create(Address) as returning app.atom.conn.client.channel.Channel<T>, and setOptions as taking ChannelOptions. The TCP implementation is being moved onto AHChannel, which has setCodec taking a CodecPipeline and setLengthDecoder. The factory's create already builds a TcpChannel and hands it the LengthDecoder held in its callback field. So the interface's return and option types no longer match what implementations produce and configure. ConnChannel is written against AHChannel<ConnMessage>, and it needs the factory to give back that type directly.

I'm changing create to return AHChannel<T>. I'm also making setOptions take the LengthDecoder, since that is one of the per-channel options the TCP factory passes through. Keeping the setOptions name means the fluent chain of setters stays intact for callers. Other factory implementations and any callers passing ChannelOptions still need a look. A test should create a channel through the factory and check two things: the returned AHChannel carries the configured length decoder, and the chained setters return the same factory.